Every public helper in SdkHelper (network checks, device info, activity launching and finishing, dialogs, cache clearing, channel/debug/log settings, UI-thread posting) forwards to JniLib1611235744 with a numeric index. None of its behaviour can be read, stepped through or reasoned about from Java. Login, pay and the SDK screens all depend on these helpers, so each must be readable and predictable. Each helper should do its documented job in plain Java. One guarantee matters most: when the game's own activity is passed in, it must never be closed.

Right now each SdkHelper method is a one-line call into JniLib1611235744. It uses cV, cZ, cL or cI with an index between 1017 and 1048, and casts the result. The method names are the only description of intent. I can't tell what startIntentSafely or finishActivity really does with its arguments, so I can't debug a login or pay flow that goes through them. Other classes in the SDK, TouristInfo and InitApi, are getting their own plain Java bodies at the same time. So SdkHelper should stop importing the bridge entirely.

For launching, startIntentSafely and startActivityOf both add FLAG_ACTIVITY_NEW_TASK when the caller asks for it, and also whenever the context isn't an Activity. A non-Activity context can only start an activity in a new task, so honouring the boolean alone would still crash on an application context. Both then dispatch through runOnUiThread. runOnUiThread runs the action inline when Looper.myLooper() is the main looper, and otherwise posts it to getHandler(). Posting unconditionally would also work, but it would reorder work that callers on the main thread expect to happen now. runDelayed simply uses the same handler.

The network trio shares a small private lookup for the active NetworkInfo that returns null if the ConnectivityManager is missing. isWifi and isMobile also require isConnected(), not just a matching type. I'm staying with NetworkInfo rather than NetworkCapabilities to keep the three checks uniform. Probably the SDK's minimum API makes that acceptable, but that still needs a look. For device info, getDeviceId and getMacAddress return an empty string rather than null, and the MAC lookup is wrapped in a try because WifiManager can throw or be absent. isDebuggable reads the application flags. getSdkVersion returns targetSdkVersion. isDeveloperMode reads Settings.Global. isRooted checks a fixed list of su paths, and isEmulator checks Build fingerprint, model and hardware strings.

finishActivity is the one I care most about. Login and pay pass the game's activity into the same paths that close SDK screens. So it finishes only a BaseActivity that isActivityAlive reports as alive. isFinishingSafe treats null as finishing, and isActivityInvalid is just the negation of isActivityAlive. Some helpers have odd semantics that I'll document in comments rather than guess around. putValue copies the key to the clipboard and toasts the value. setTag treats the value as a service class name and starts it unless isServiceRunning says it is already up. showAlertDialog shows the message as a link with open and close buttons. isNativeReady becomes "init has set app". The small anonymous callback classes referenced as SdkHelper$1 through $5 have unclear names. I need to confirm they already exist and do what these call sites expect.

Several collaborators are used by name, and I still need to check that their signatures match. These are DownloadAppManager.showDownloadDialog, SDKDialog.showMessageDialog, PermissionHelper.hasStoragePermission, Logger.setEnabled, FileUtils.deleteFile, DataManager.clearCache, and the setChannelId and setDebugMode setters on global data. Also on that list are Constants.Defaults.OAID_KEY, queryIntentServices2, isServiceRunning and getHandler. The imports grow to cover clipboard, settings, connectivity and Wi-Fi classes.

Tests should pin these points down. startIntentSafely adds NEW_TASK for an application context even when withNewTask is false, and doesn't add it for an Activity with false. runOnUiThread runs synchronously on the main thread and posts from a background thread. finishActivity leaves a plain Activity open and finishes a live BaseActivity. isFinishingSafe(null) is true. isWifi and isMobile are false with no active network or a disconnected one. getDeviceId and getMacAddress never return null. isNativeReady flips to true only after init.